When a technician taps "start work" on an order that is already past its time limit, the app goes straight into the normal start flow. It should first make them record why the order is late, unless a timeout reason is already on file. That way late starts always carry an explanation.

In OrderDetActivity, case 104 of the action switch handles starting work. Today it only checks the static config flag getLoc_startWork(). If it is set, the activity calls checkLocationPermission(). Otherwise it shows the loading dialog and proceeds. Nothing looks at whether the order has run past its deadline, so overdue orders can be started with no explanation.

I am adding a guard ahead of the existing branches. If checkTimeOut() is true and mOrderBean.getTimeoutReason() is null, I show the type-6 prompt through DialogMgr. Its positive action opens OrderTimeOutReasonActivity with mOrderNo and the current reason. Its negative action does nothing. The existing config branch becomes the else-if, so orders that are on time or already have a reason behave as before. I still need to confirm that a reason saved on the reason screen ends up on mOrderBean on return, or the prompt will keep coming back. A test should cover three cases: overdue with no reason shows the dialog and does not start; overdue with a reason proceeds; on time proceeds.